The accessibility state test uses the bridge class in io.flutter.view under its opaque one-letter name, and pokes fields called s and t. Nobody reading the test can tell what it is checking, namely that accessible navigation is cleared when accessibility turns off and that a released bridge is ignored. The bridge and its fields should be referred to by meaningful names everywhere, so that the tests describe the real behavior and stay maintainable.

Today AccessibilityStateListener holds an io.flutter.view.a in a field misleadingly named flutterView. It reads t to bail out early, b for the channel binding whose target is the FlutterJNI, s as the accessible-navigation flag, m(1, false) to clear a feature bit, r for the change handler and c for the AccessibilityManager. The test mirrors this. It builds an `a`, sets `s` and `flags`, and later sets `t`. The meanings are clear from use. t is isReleased, s is accessibleNavigation, b is accessibilityChannel, c is accessibilityManager, r is accessibilityChangeHandler and m is setAccessibilityFeature. So I want the class itself to become AccessibilityBridge with those field names. A wrapper or comments alone would leave the cryptic names in every caller.

The listener and this test both change to the new names. Any other users of the class elsewhere in the project probably need the same update, and I still need to check them. `flags` already has a readable name and keeps it. The behavior must not move. The release check still comes first. Disabling still clears accessibleNavigation and unsets feature bit 1 before semantics are turned off. The test should keep pinning all of that down. With flags at 1|4, turning off must leave 4 and accessibleNavigation false, semanticsEnabled false, and willNotDraw true. With isReleased set, enabling must leave semantics disabled.